Several names in the project and page model say something other than what the code does. A method called applyActions only undoes the most recent action. removeElement and restoreElement just move an element down or up in the stacking order. The asSquare flag actually scales to fit the paper. A loop label and some locals called state are vague. Anyone reading the callers is misled, so the names should match the behaviour.

Project.applyActions returns early when the action list is empty. Its own doc comment says it undoes only the most recently queued action and skips stale entries. The name suggests it replays everything, so I am renaming it to undoLastAction. SaveProjectTask is its caller, and its comment about the order relative to trimCache needs to follow. In newResizableId the label loop1 tells nothing. It retries id generation whenever any page already contains the id, so I am calling it retry. The behaviour stays the same.

PageModel needs the same treatment. removeElement calls elements.moveUp and is really sendBackward. restoreElement calls moveDown and is really bringForward, which matches the menu ids item_to_background and item_to_foreground in ResizeFragment. Project locals named state become project, and ResizableElement parameters become resizable. asSquare becomes scaleToFit, as its comment describes. All of these are pure renames, so no test should change. Still, I need to search for every other caller so the build keeps compiling.